The view binding classes for our activities, including the change-password screen, look up layouts and view ids through com.solnovia.marketresults.AppResources instead of the app's generated resource class, com.solnovia.marketresults.R. Every other part of the app refers to resources through R, so these bindings are inconsistent with the rest of the codebase and depend on a separate holder that probably should not exist. The binding classes should resolve their layouts and ids from R like the rest of the app, with no change to which views are found, in what order, or how failures are reported.

Right now ActivityChangePasswordBinding imports com.solnovia.marketresults.AppResources. Its inflate method inflates AppResources.layout.activity_change_password with the parent passed but not attached, and then adds the root to the parent only when attachToParent is set. The bind logic walks a labeled missingId block. It assigns id from AppResources.id for confirmnewpassword, layer1, newpassword, oldpassword, progressbar2, user_submit_Button, userbackbut and welcometxt, in that order. After each assignment it looks the view up with ViewBindings.findChildViewById and breaks out on the first null, so the failure message can name that id.

The problem is only where the constants come from. Android generates R for the package, and layouts and ids belong there. AppResources is a second place holding the same names, and it has to stay in step with R by hand. I want the bindings to point straight at R.layout and R.id. One option is to leave AppResources in place and make it delegate to R, but that keeps the indirection alive. Swapping the import and the qualifier is smaller and matches how the rest of the project refers to resources.

The same swap is needed in every binding that uses AppResources: ActivityPointTransferBinding, ActivityAddPaymentMethodBinding, ActivityWinHistoryBinding, and any others that import it. In each one I change only the import and the prefixes. The lookup order, the casts, the labeled break and the inflate-then-attach sequence stay exactly as they are, so error reporting does not change. Once nothing references AppResources, I still need to check whether anything else uses it before deciding to delete it.

The edge case to watch is a name in AppResources that has no matching entry in R, for example an id spelled differently in the layout XML. That case fails at compile time, not at runtime, so a clean build catches it. For tests, I would inflate the change-password layout through ActivityChangePasswordBinding.inflate and assert that every field is non-null. I would also check that a layout missing one of these ids still produces the missing-view error that names that id. Repeating this for the other bindings confirms that the R ids resolve to the views the layouts actually declare.